The park detail dialog on the map has three faults. If a park comes back without a share, tapping reserve crashes the app. The space number and type also keep whatever an earlier park showed, which misleads the user. And if the dialog is dismissed while the main screen is closing, it crashes because it no longer has an activity. The wanted outcome: reserving still works without a share and leaves the choice of space to the server, the fields show blank, and closing never crashes.

When the detail view fills in, it reads `ps.getShare()` and only sets `mTvPno` and `mTvType` if the share is non-null. With no share, those two views keep the previous park's text. `sendRequestData` is worse. For serviceType 1 it calls `ps.getShare().getId()` and `getVersion()` straight away, so a park without a share throws a NullPointerException on reserve. Separately, `onDismiss` casts `getActivity()` to `MainActivity` and calls `toggleActionBar(1)`. That activity can be null when the dismiss happens as the main screen goes away.

I'll read the share once in `sendRequestData`. When it is null, I'll send pid -1 and version 0 to `parkOrderCreate`, so the server picks the space. I chose this over refusing to reserve, because the park itself is valid. I still need to check that the server really treats -1 as "any space". In the fill-in code, an else branch will clear both text views to "". That is better than leaving the old text or showing a placeholder. In `onDismiss`, I'll guard the toggle with a null check on `getActivity()`. Skipping the toggle there is harmless because the screen is ending. The order dialog has the same `onDismiss` pattern with `toggleActionBar(2)`, so it gets the same guard.

A test should cover four things. First, show a park with a share, then one without, and check that the number and type views go empty. Second, reserve the shareless park and check that the request carries pid -1 and version 0 and does not crash. Third, reserve a park that has a share and check it still sends the share's parsed id and version. Fourth, dismiss the dialog after its activity is gone and check that nothing throws.